The command handler for /funcannon starts by copying the incoming sender into a second local variable named `p`, and every reply, permission check and stats lookup goes through that alias. The name reads as if it were a player, but it is any CommandSender, console included, and the extra variable adds nothing. I want the handler cleaned up so it uses the sender directly and clearly. The messages, permission checks, config keys and return values must stay exactly the same. This is a readability cleanup only, not a behaviour change.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and uses `p` from then on. That covers the version banner when `args.length == 0`, the `funcannon.stats` permission check, the two stats messages whose config paths are built from `p.getName()`, the error message in the `NullPointerException` handler, and the several usage lines. Since `p` is just an alias, nothing is wrong at runtime. The trouble is that the single-letter `p` is the usual Bukkit shorthand for a Player. A reader could easily think the code has already cast to Player or checked for one, and it has done neither.

I considered two fixes. One is to rename `p` to something more accurate. The other is to add an `instanceof Player` guard and cast. I am doing neither. The guard would change behaviour: the console, and any other non-player sender, can run the command today, and I don't want to change that as a side effect of tidying up. A rename keeps a variable that has no reason to exist. Deleting the alias and using the `sender` parameter everywhere is the smallest change, and it makes plain that the code only depends on the CommandSender interface: `sendMessage`, `hasPermission` and `getName`.

Every use has to switch, including the two config lookups that concatenate the name into "FunCannon.Players.<name>.usedTimes" and ".hittedPlayers". Those keys must come out identical, or existing saved stats would stop being found. The control flow stays exactly as it is. An unknown first argument with one or two words still returns true silently, three or more words get the usage line, and the fallback after the name check still sends usage and returns false. The odd wording in the player-facing messages is not part of this cleanup either, so the strings stay untouched.

No other file depends on a local variable, so nothing else in the project needs to change. To test it, I would run the command with no arguments and check the banner includes the plugin version. Then I would run "stats" with and without the permission and check the right messages appear and the counts are read from the sender's name key. I would also run "stats extra" and a three-word unknown argument to confirm both usage replies are unchanged, and run the command from the console to confirm it still answers the way it does today.